View model factories that extend BaseViewModelFactory import it from several different packages. The method that names the built view model class is also called different things in different subclasses. Subclasses should all use one base class location and one method name, so factories look alike and are easy to write and review.

RecentFilesViewModelProvider extends BaseViewModelFactory<RecentFilesViewModel>, imported from app.client.core.di.module.viewmodel.factory. It overrides getViewModelClass to return RecentFilesViewModel.class. Other factories pull the base from app.di.preview.factory, app.di.preview.base, app.common.viewmodel.factory and other packages. Some of them override getItemType, getPresenterClass or getModelClass instead of getViewModelClass. The base class is being settled at app.di.preview.BaseViewModelFactory, and its abstract method is being named viewModelClass. Every subclass has to follow, or it stops compiling or stops overriding.

Here I switch the import and rename the override to viewModelClass, keeping the return value the same. The class Javadoc also names the method, so I update that text too. The @Override annotation matters because it turns any subclass still using the old name into a compile error, not a silent non-override. The same edit has to reach every other subclass, in both Java and Kotlin. Callers of the old method names on the base probably need a look as well. A test should check that the factory still creates a RecentFilesViewModel and reports RecentFilesViewModel.class from viewModelClass.